When someone takes a photo from the survey update screen, the photo is lost if Android destroys and recreates the activity while the camera app is open. This happens for example under memory pressure or after a rotation. When the result comes back, the screen no longer knows where the photo was written. A gallery pick that fails to resolve or decode also fails silently. The captured photo should survive a recreation, and a failed pick should tell the user to try again.

Today `openCamera` gets a file from `AppUtils.createRepairPhotoList` and keeps it in the `photoFile` field. It then starts the camera intent. `onActivityResult` reads the shot from that path, not from the result Intent. The field is set only in `openCamera`. If the system kills this instance while the camera is in front, the new instance starts with a null `photoFile`, and the returning result has nothing to read. The cause is that the path lives only in instance memory. Relying on the result Intent is no option, because the code uses the file path and not the Intent's data. Re-creating the file on return would give a different path. So I'll write the path into the saved-state bundle in `onSaveInstanceState`, only when it is non-null, under the key "photo_file". In `onCreate`, after `initViews` and `setListeners`, I'll rebuild the `File` from that key when the bundle contains it.

In the gallery branch's catch block, the exception is currently only printed, and the user is left with an unchanged preview. I'll add a short "Please try again!!" toast there. I'll also reword the comment on `openCamera`. `survey_save_info` has the same camera flow and needs the same treatment. A test should recreate the activity, for example with "don't keep activities", between `openCamera` and the camera result, and check that the preview appears. It should also check that a gallery pick that cannot be decoded shows the toast.